Request type codes are written as bare integers wherever a RequestObject is built. Examples are 80 and 81 in the group text messages screen, plus others elsewhere. This makes the code hard to read and easy to get wrong, because each number's meaning is lost or sits only in a comment. Every call should name its message type, so the intent is clear and the codes live in one shared place.

Right now, GroupTextMessagesFragment builds its send request with RequestObject(..., 80) and its message-list request with RequestObject(..., 81). Nothing at the call site says what 80 or 81 mean. The same pattern appears across the app: 6 for push data in FCMUtil, 104 for the selfie video approve, 45 for the template preview, and others. Only the template preview has a comment explaining its number. This is the real problem. The numbers are a protocol with the server, but they are scattered as literals, so a typo or a mixed-up code would fail silently.

I'll put named integer constants in the existing Constants model class and use them at each call site. For this fragment that means a group text send type and a group text messages type, with the model.Constants import added. A Java enum would be more type-safe, but it would mean changing RequestObject's constructor signature. Plain int constants keep everything else untouched. The values must stay exactly the same, and a test should check that each constant equals its old literal (80, 81, 104, and so on). Callers I haven't edited still need a look for leftover literals.